The SOAP response classes, HRSHotelDetailSearchResponse among them, import their XML-mapping annotation and default-argument marker from an unclear `unnamed` package rather than from Simple XML and the Kotlin runtime. They should use the real library types so that the mapping and the masked constructors work with the libraries the project already depends on.

HRSHotelDetailSearchResponse is annotated with `@XmlDefault(required = false, value = DefaultType.FIELD)` from the `unnamed` package. Yet `DefaultType` already comes from `org.simpleframework.xml`. Simple XML probably only honours its own `Default` annotation when it decides how to map fields, so this class's `detailSearchHotel` field may not be mapped the way the annotation intends. The masked constructor takes an `unnamed.DefaultArgsMarker`. Kotlin callers that use default arguments probably pass a `kotlin.jvm.internal.DefaultConstructorMarker` instead, so that overload would never match them.

The fix is to switch the imports to `org.simpleframework.xml.Default` and `kotlin.jvm.internal.DefaultConstructorMarker`, not to add adapters around the `unnamed` types. The masked constructor keeps its logic: bit 1 of `i` clears the hotel and higher bits do nothing. The sibling response classes need the same swap, including `ElementList` and `Intrinsics` where they are used. Afterwards I should check that nothing still refers to the `unnamed` package. A test should parse a sample detail-search response with Simple XML and confirm `detailSearchHotel` is filled, and check that the masked constructor with `i = 1` yields null.